The vertical scrollbar modifier takes its scroll state as an unclear internal type, `a2_2`, and reads it through opaque accessors. Callers who hold an ordinary Compose `ScrollState` from a scrollable Column can't pass it in. The modifier should accept the standard Compose scroll state directly, so any scrollable column can get the scrollbar without adapters, and the code becomes readable.

Right now `verticalColumnScrollbar` is typed against `a2_2`. Its early-exit check calls `d()` and `c()`, its total content height is `e.j()` plus the viewport height, and its scroll offset is `a.j()`. From how they are used, these probably correspond to can-scroll-forward, can-scroll-backward, max scroll value and current scroll value. That matches what Compose's `ScrollState` exposes as `canScrollForward`, `canScrollBackward`, `maxValue` and `value`. I'm switching the parameter to `ScrollState` rather than writing a wrapper around `a2_2`. A wrapper would keep the odd type in the public signature and leave callers converting state by hand.

`value` and `maxValue` are Ints. `scrollValue` gets an explicit `toFloat()`, although the bar-offset division would stay in floating point anyway because `totalContentHeight` is a Float. `maxValue + viewportHeight` already becomes a Float because `viewportHeight` is the Float `size.height`. The early return still skips drawing when neither direction can scroll, so non-scrollable content shows only itself. I'm updating the worked example in the comment to say `maxValue`.

Every call site that passes an `a2_2` has to be checked and changed to pass the `ScrollState` its column already uses. Tests should cover these points. With a 800 viewport and `maxValue` 1200, the bar height is 320, and at a scroll value of 600 the offset is 240. When content fits and the state cannot scroll either way, no bar is drawn.